When the server refuses a favourite's download because the user has not bought the audio pack, the Favourites list does not react. The row should return to its not-downloading state and the buy prompt should appear, the same as when the app's own purchase check fails.

The favourites fragment's receiver listens for "message_progress", "message_error" and "message_cancel". It passes progress to favouriteRecyclerAdapter.notifyDownloading with the download. For the other actions it passes null and the action, and it shows a toast only for errors. The download code probably now broadcasts "message_buy" when the server gives no download address. The Favourites screen never registers for that action, so the row stays in a downloading state and the user is not told why. I will add "message_buy" to the intent filter. When it arrives I will reset the row the way an error does, by calling notifyDownloading with "message_error", so the adapter needs no new state. Then I will show the existing buySnackbar, which is probably the prompt used for the local purchase check.

I am not adding a new adapter action, because to the row this is the same outcome as an error. The error toast must not appear as well. The "message_buy" check sits before the general else branch, so only the snackbar shows. DownloadListFragment needs the same handling, plus a purchase check on resume. A test should pin down that a "message_buy" broadcast clears the favourite row's progress and shows "You should buy Geet package" with no error toast.